The player and detail bindings route clicks through several separate click-handler classes in different packages, and the callback method they implement is named differently from one binding to another (`onClick` in some, `_internalCallbackOnClick` in others). This makes the bindings hard to follow and easy to wire inconsistently. I want every binding, including the landscape VOD binding, to use one shared click listener type with one callback method. Each button must still reach the same handler with the same id as it does today. Nothing should change from the user's side.

Right now `VodLandBinding2` implements `app.databinding.generated.callback.ClickHandler.Listener`. In its constructor it builds seven handlers, `mCallback1` to `mCallback7`, each one carrying its own id, so `mCallback4` on the time text ends up in `showSpeedDialog`. Those ids come back to `onClick(int sourceId, View)`, which switches on the id, reads the current listener at click time, and does nothing if that listener is null or the id is unknown. Other bindings do the same job with `app.callback.ClickHandler` or `app.databinding.callback.ClickHandler`, and some of them call the method `_internalCallbackOnClick`. The logic is the same everywhere, but it is split across duplicate types and method names. That split is the whole problem.

I'm moving every binding onto a single `PositionClickListener` in `app.click`, with a nested `Callback` interface whose method is `onItemClick(int, View)`. I could have kept one of the existing `ClickHandler` classes and pointed the other bindings at it. But each of them sits in a package tied to one binding location, and the method names still disagree, so a neutral shared type with one method name is cleaner. In this file the change is the import, the implemented interface, the seven constructions and the override's name. The switch body and the id for each field stay exactly as they are. `VodPortBinding` deliberately pairs `mCallback2` with id 1 and `mCallback1` with id 2, and that crossed mapping has to survive the move.

The same edit applies to `VodPlayerBindingImpl`, `VodPortBinding`, `MediaGridBindingImpl`, `TrySectionBindingImpl` and `CastBindingImpl`. Any other code that refers to the old handler classes or the old method names still needs a look before those classes can be deleted. A test should click each wired view and check that the right listener method runs, for example that the time text opens the speed dialog. It should also check that a null listener makes a click do nothing.